This vertical game list adapter still depends on the Kotlin runtime's internal null-check helper and on the androidx view-binding lookup utility. We want the app to stop relying on those library internals and use the project's own helpers instead, so these libraries can be dropped or trimmed. The adapter must inflate and bind its rows exactly as it does now, including reporting which child view is missing when the layout is incomplete.

When it builds a row, the adapter inflates the item layout and then looks up three children in order with ViewBindings.findChildViewById: the brief text (2131231009), the included status layout (2131231015) and the image (2131231191). Before the first two lookups it sets missingId to that id, so a failed lookup of either leaves its id in missingId; no id is set before the image lookup, so missingId still holds 2131231015 then. The included status binding is made from the already inflated view through DataBinderMapperImpl with layout id 2131427480. The root is cast to ConstraintLayout and passed with the three children to ItemVerticalGameBinding. The Intrinsics import is from kotlin.jvm.internal.

I am swapping the imports to app.util.Intrinsics and views.ViewFinder and calling ViewFinder.findChildViewById at the three call sites. That is a drop-in replacement and does not touch the missingId chain. The replacement must keep the same contract: it searches the children under the given root and returns null when nothing matches. It must not throw. If it threw, the null checks would be dead code and the error would no longer come from the missingId path. The other adapters and FeedbackActivity get a similar import change. I still need to check which ViewFinder package and which method name each of them uses, so every call resolves to a null-returning lookup. I also need to check that any Intrinsics calls in this file match the names that app.util.Intrinsics provides.

A test should inflate the full layout and check that the binding holds the ConstraintLayout root, the TextView, the included binding and the ImageView. It should also inflate a layout missing each child in turn and check the reported id: it should be the missing id for the brief text and status layout, and still 2131231015 for the image.